The compass activity is full of bare integer literals passed to Android APIs and compared against their results. Examples are permission checks against 0, window flags like 128 and 67108864, SDK checks against 23 and 26, and sensor accuracy cases 0 to 3. Several of these need comments just to say what the number means, and a wrong digit would go unnoticed. Replace them with the framework's named values so each call reads for itself, while keeping behaviour exactly the same.

Right now the activity talks to the framework almost entirely in raw numbers. Permission results are compared with 0 in hasLocationPermission, requestLocationUpdates, requestLocationPermission and onRequestPermissionsResult. The keep-screen-on flag is added and cleared as 128. The status bar setup calls clearFlags(67108864), setSystemUiVisibility(1280), addFlags(Integer.MIN_VALUE) and setStatusBarColor(0). Version gates use 23 and 26. The accuracy switch in the disturbance check uses cases 0 through 3, and mAccuracy starts at 3. The Criteria setters take 1 and 1, and remapCoordinateSystem takes 1 and 3. The pager callback tests state == 0, getSharedPreferences passes mode 0, and onStatusChanged tests status != 0. Some spots carry comments explaining the number, such as "128 is FLAG_KEEP_SCREEN_ON" and "0 is PERMISSION_GRANTED", which shows the numbers don't explain themselves.

My fix is to swap each literal for its named equivalent in the framework and add imports for PackageManager, Color, LocationProvider, ViewPager and WindowManager. Every substitution has to keep the same value, or this stops being a pure readability change. PERMISSION_GRANTED is 0. FLAG_KEEP_SCREEN_ON is 128 and FLAG_TRANSLUCENT_STATUS is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. The value 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). M is 23 and O is 26. SENSOR_STATUS_UNRELIABLE through SENSOR_STATUS_ACCURACY_HIGH are 0 through 3. ACCURACY_FINE and POWER_LOW are both 1. AXIS_X is 1 and AXIS_Z is 3. SCROLL_STATE_IDLE, MODE_PRIVATE, OUT_OF_SERVICE and Color.TRANSPARENT are all 0.

Two places need care. The sensor constants in the switch are static final ints, so they are compile-time constants and legal as case labels. The switch keeps its grouping: unreliable and low call markDisturbed, and medium and high go on to the field-strength test. For Criteria, setAccuracy(1) could be read as ACCURACY_FINE or ACCURACY_LOW, since both equal 1. setPowerRequirement(1) is POWER_LOW. I'll use ACCURACY_FINE, which fits the altitude-required setup. Either name compiles to the same value, so behaviour doesn't change.

I'm leaving the permission strings as string literals rather than switching to Manifest.permission constants. They are already readable, and onRequestPermissionsResult switches on those exact strings. getSystemService("location") also stays as it is. That is a separate cleanup and doesn't involve a magic number. Comments that only spelled out a number go away or get shorter, as with the keep-screen-on note. Comments that explain behaviour stay, like the one saying the flag is held only while calibration is shown, or the one about the auto-calibration threshold.

Nothing beyond this file should need to change, because the values are identical. Still, the names raise the API level being referenced. Since API 23 checks already gate checkSelfPermission, I'd make sure minSdk and the existing gates still make sense.

Tests can't see a difference here, which is the point. What's worth checking is that behaviour is preserved. A fresh install should still ask only for missing permissions and start updates once both are granted and confirmed. Opening calibration should keep the screen on, and closing it should let it sleep. The status bar should still be transparent with content drawn behind it. A disturbed magnetometer should trigger auto-calibration at low accuracy, and with a strong field at high accuracy, just as it does now. Lint should also report fewer magic-constant warnings.